The package manager wrapper cannot list installed applications together with their meta-data, so callers that need to read per-app manifest meta-data must go around it to the raw Android API. Add that capability, and make the wrapper's factory easy to call from Java code.

Right now AndroidPackageManager wraps the platform PackageManager, is built through a companion `create(context)` factory using DefaultBuildVersionAccessor, and offers some package queries, including a check that returns false on failure. It has no way to enumerate installed applications. A new caller needs each app's meta-data, and probably lives in Java, where the companion factory is awkward to reach without `Companion`. I'll mark `create` with @JvmStatic so Java can call it as a plain static method.

For the listing, I'll add a thin method that calls getInstalledApplications with GET_META_DATA and returns the ApplicationInfo list unchanged. Filtering stays with the caller. Unlike the existing package-info path, I don't think this needs branching on the build version, so it won't touch the version accessor. The callers in other files still need a look but will not need updating. A test with a mocked PackageManager should check that the GET_META_DATA flag is passed and that the result comes back as is.